A new user with no MMS access point stored runs into trouble on their first MMS send. The default APN setup runs from the send code's thread, which is probably not the main thread. Any toast or APN chooser the library raises then cannot appear. The default APNs should still load, the library's prompt should show over the conversation, and the message should still be sent.

Today, when `mmsUtils.getMmsc()` is empty, `SmsController` calls `ApnUtils.initDefaultApns` directly from wherever the send runs. Its `OnApnFinishedListener` reloads `mmsUtils` with `MmsUtils.get(context, true)`. The library may show a toast or an APN chooser dialog, and UI work like that needs the main looper. The send path is probably a background thread, so the prompt can fail or never show. My fix is to post the whole `initDefaultApns` call to a `Handler` on `Looper.getMainLooper()`. The send itself does not wait for it and goes on with system sending, so posting is enough. A blocking hand-off would stall the send on a dialog the user may ignore. The callback still swaps in a forced `mmsUtils`, now later and on the main thread. That mutates the field across threads, which is worth a look later.

The test should model a new user. It should drop the stored `mmsc_url` preference and set the SIM's network operator to 310260 (T-Mobile US), so the empty-MMSC branch is taken. It should check that the MMS still reaches the outbox and the SmsManager, and that `ShadowAlertDialog.getLatestAlertDialog()` is showing.